When loading more comments on the all-reviews screen fails, that page is skipped for good. The page counter has already moved forward, so the next load-more asks for the page after it, and those comments never appear. Also, a request still in flight when the user leaves the screen is not stopped. A failed page should be requested again on the next load-more, and pending requests should end when the screen closes.

Right now the load-more handler increments the `page` field before calling `requestData`. Nothing ever undoes that, so a request that lands in `onError` just shows the toast, and the next scroll asks for `page + 1`. The fix is to step `page` back when a request fails. Incrementing only in `onSuccess` looks simpler, but the loading indicator is finished as soon as the request is queued. A second load-more could then fire before the first returns and send the same page number twice. Rolling back on error keeps the existing flow.

To do the rollback, the callback needs the page number it was sent with. I'll make the `page` parameter final, and read the field as `AllEvalute.this.page` to avoid confusing it with the parameter. I'll decrement only when the field still equals that number and is above zero. That way, a late error from an older request can't undo a newer advance. Separately, `onDestroy` should call `OkGo.getInstance().cancelTag(this)`, since requests are tagged with the activity, so callbacks don't fire into a destroyed screen. A test should fail one page, then check that the next load-more asks for the same `currentPage`.